The now-playing panel always shows the "♪" placeholder, even when the current library track has album art in MediaStore. The root screen's artwork backdrop is always empty for the same reason. When a cover exists, it should appear as the panel's cover and as the backdrop, and the placeholder should show only while loading or when no art exists.

RootScreen builds SettingsScreenContent with a literal null in the artwork slot, so the content below it never receives a bitmap. Both the cover and the backdrop fall back to the placeholder. The container already has an AlbumArtCache, reachable through AlbumArtKt.loadBitmap, and I would rather feed that value in than add a second load path. I read the current PlayerState from playerState and pass its albumId. I also pass its trackId, or -1L when that is null, so a track with no id (a file opened by a view intent, for example) still calls loadBitmap and simply gets null back. I use AlbumArtKt.defaultSize as the size. loadBitmap returns null while loading and when there is no art, and the existing placeholder already covers that case.

In the cache, the IO load should go through a MediaStoreCoverLoader. Failed decodes should still mark the album as missing. The test plays a tagged mp3 that has a PNG cover through its MediaStore URI, then checks that the panel holds two painter-backed images and no placeholder.